When an anchor's PK ends after its penalty period, the app does not clean up properly. The PK bar with its theme and countdown should go away, the anchor should stay live in her own room, and the other anchor's room should also get the end of the PK.

Today the broadcast test stops at the point where the anchor has won the PK and the score shows under the lianmai menu. Nothing covers what happens once the penalty time runs out. The stub server keeps each PK in its pks map with a punishEnd time. Once that time has passed, the server probably needs to send a message 32 of type 22 to both rooms. Then the anchor's screen has to drop tv_lianmai_theme and tv_lianmai_lefttime while she stays in LiveMasterCommonActivity. My guess is that the client either never handles the end message or also tears down the live session. I would rather have the server tell both sides when the PK ends than have the client end it on its own timer, because the server is the one that records punishEnd.

The test backs out of the menu and sets punishEnd to the current time. It then reads messages from Nao's socket until it gets type 22 and checks that actor2UserID is 20005. After that it waits until the theme view is gone. Finally it checks that the countdown view is gone too, that the top activity is still the master activity, and that the server still has her as live. The loop has to stop when next returns null, so a missing message fails the test instead of hanging it.